UI state classes in the MVI component package implement a mix of marker interfaces: MviComponentState, MviUiState, ParcelableComponent, ParcelableState, UiState, ComponentState and MviViewState. They should all share one common state contract, so that the code handling component state deals with a single type.

Right now UiMessageState is a sealed class whose constructor takes the toast and overrides it from MviComponentState. The KDoc says each subclass passes toast up so that readers of the interface see the same value as the data class field. Other state classes use different markers. VideoPlayerState and LicenceListUiState use MviComponentState, WhatsNewUiState uses UiState, ThreadScreenState uses MviViewState, and SubmitState uses ComponentState. The split probably comes from the interfaces having drifted apart, and it means code that accepts state has to cope with several types.

I am moving every one of them onto MviComponent2. In this file that means changing the import, the supertype and the interface name in the KDoc. The `override val toast` stays, so MviComponent2 probably needs to declare toast. I still need to check that. The Parcelable setup also varies: some classes use Parcelize, some write their own CREATOR, some add Parcelable separately. I need to confirm that MviComponent2 works with all three. The old interfaces should be removed only once nothing else references them. A compile pass across all modules, plus a parcel round-trip test for a state such as UiMessageState.Data, would confirm that behaviour has not changed.